The order-purchase WebView's Alipay H5 handling calls SDK classes and methods with unclear names (d_2, a_2, a, c). These do not match the Alipay SDK's public PayTask API, so the code is hard to read and probably breaks against the SDK as shipped. It should use the SDK's documented H5 payment API and keep the current behaviour: intercept pay URLs, run the payment, then load the return URL.

When the WebView is about to load a URL, the handler first returns true for anything that does not start with "http" or "https". For other URLs it builds a d_2 from the activity and calls a(url) to pull order info out of the H5 pay link. If that string is empty, the URL loads as a normal page. Otherwise a background runnable calls c(params, true), which returns an a_2. If that result's a() is non-empty, the WebView loads it on the UI thread. The names give no sign of what each call does. The SDK exposes the same steps as PayTask.fetchOrderInfoFromH5PayUrl, PayTask.h5Pay and H5PayResultModel.getReturnUrl, so I map each call one-to-one and keep the control flow exactly as it is. Wrapping the calls in a helper would only add a layer over an API that is already readable.

I also declare the result final, since the UI-thread runnable captures it. The edge cases stay as they are: an empty order-info string still falls through to a normal load, and an empty return URL still loads nothing. ProductOrderPayController and XuebiRechargerActivity use the same pattern and need the same import and call swap. A test should check three things: a pay URL leads to h5Pay running off the main thread, a non-empty return URL is loaded on the UI thread, and a non-pay URL loads normally.